Across the app, view lookups are still written with explicit casts, such as (Button) or (TextView), on the result of findViewById. With current SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them everywhere, including GuideActivity, with no change in behaviour.

In GuideActivity, onCreate casts the ViewPager and the next/previous Buttons. The fragment's onCreateView casts the description TextView and the guide ImageView found on rootView. Since findViewById became generic over View, the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping them is purely cosmetic. The runtime check moves into the inferred cast, so a wrong layout type still fails as before. I'm doing the same sweep in the other adapters, dialogs and fragments.

One edge case matters: when the result goes straight into a method argument rather than a typed variable, inference depends on that parameter's type. In TagsAttacherDialog, the cast is dropped inside the Tools.changeColor call, so I need to check that this still resolves to the ImageView parameter. Unused imports such as ImageView in RecordFragment should go once their only use disappears. Nothing new needs testing. A build plus a quick run through the guide pages confirms the views still bind.